When the settings screen opens for an effect whose filter cannot be built, such as a Gaussian blur given an empty parameter string, pressing OK should simply close the screen and report a cancelled result. It should not fail or hand back anything to the caller.

In the OK handler of ParametersActivity, when no filter could be made, the code calls setResult(Activity.RESULT_CANCELED) and finish(). Execution then falls through to filter.getName().equals("Posterize"), which dereferences the null filter. So the cancel path probably ends in a NullPointerException instead of a clean cancel. The success branch has a similar loose end: after setResult(Activity.RESULT_OK) and finish() it does not return, so control probably continues into the code after it. I want to check that this cannot overwrite the OK result.

I'll keep the fix small rather than restructure the whole handler. I'll add a return right after the successful finish, and guard the Posterize check with filter != null. The regression test builds ParametersActivity with EFFECT_TYPE GaussianBlur and PARAMETERS set to "" through Robolectric and presses OK. It asserts that the activity is finishing and that the shadow's result code is RESULT_CANCELED. This pins down both that nothing throws and that the caller sees a cancel.